The route model's field holding a route's human-readable label is called `name`, while the code that passes it on uses the key "ds_rota", which reads as a description. This mismatch is confusing. The field should carry a name that matches what it holds, used the same way everywhere, with screens behaving exactly as before.

In `OrdersFragment`, when a saved route is opened I put `savedRoute.name` into the intent under "ds_rota" for `HomeLstRotasItensActivity`. When there are several routes, I fill `routeNames` from each `RotaItem`'s `name` to build the picker. The value is really the route's description, as the extra key already says. So I'm renaming the field on `RotaItem` and updating every reader. The same cleanup is renaming `pedidoId` to `orderId` in another class. I'm not adding an alias or accessor next to the old name, because that would leave two names for one value.

The intent key "ds_rota" stays as it is because the receiving activity reads that key. "idrota" and `junction.clientId` stay too. The compiler will find every direct use of the old field. Anything that maps the field by name, such as a database cursor, JSON or reflection, still needs a manual look, because a mismatch there would fail silently at runtime. A test should check that "ds_rota" carries the same string as before and that the picker lists route labels in the same order as `routeList`.